The step-two and step-three click listeners in AuthActivity reach the step handlers through the unclear generated entry points access$3100 and access$3200, and not through the handlers themselves. I want the listeners to call goToStepTwo and goToStepThree directly, so the auth flow is easy to read and trace.

At present goToStepTwo and goToStepThree are private in AuthActivity. AuthSecondClickListener and AuthThirdClickListener are separate classes in the same package, so they cannot call these methods. Instead they call the static AuthActivity.access$3100 and access$3200, and their doc comments name those odd entries. The cause is simply the private modifier. The fix is to make both methods package-private and have the listeners call activity.goToStepTwo(view) and activity.goToStepThree(view) directly. I will correct their comments to match.

Moving the listener logic back into inner classes or lambdas inside the activity is another option, but it is a bigger change. Package-private access keeps the current structure and follows the same visibility loosening used in the adapters and LoginActivity. The bodies stay unchanged: hiding the previous root view, inflating step three lazily, and incrementing step. I still need to check whether anything else calls access$3100 or access$3200. A test should click through step one to step two to step three and check which root views are visible and the step count.